Three custom widgets misbehave in ordinary use. A CircleImageView or CircleNetworkImageView built in code, rather than inflated from XML, does not reliably show its picture, especially after it was first given a shape drawable with no set size. A PickerView, after a drag is released, should settle on one row and tell its listener exactly once, with no effect from its timer's late ticks. A PowerGaugeView that is detached and attached again, as when a list row is recycled or a tab comes back, must still draw. Each case needs a test.

The two circle views have a single-argument constructor that only calls super(context). Views made in code go through it, so whatever setup the fuller constructors do, probably reading attributes and preparing the paints and the ready state that the drawing depends on, is skipped. I will make it delegate with this(context, null) so that every path runs the same setup. This is better than copying the setup into the short constructor, which would drift from the others over time.

The bitmap conversion in both views already turns a ColorDrawable into a single pixel, because such a drawable reports -1 as its intrinsic size and CLAMP tiling spreads that colour over the circle. A GradientDrawable with no set size has the same problem, but it falls through to Bitmap.createBitmap with a non-positive width or height, and that is not a valid size. I will widen the test to cover any drawable whose intrinsic width or height is at most 0, so it also gets the one-pixel bitmap. That is more general than listing drawable classes one by one, and ColorDrawable stays covered. The comments need updating in both files, and the two classes should stay matched.

The picker and the gauge fixes live in their own classes. What I expect is that the picker's settle timer keeps posting after it reaches the row, or reports the selection more than once. For the gauge, I expect onDetachedFromWindow releases something that onAttachedToWindow never rebuilds. Both still need a look in the code before I change them. What I have to guarantee is this: one report per release, ticks that arrive after settling do nothing, and drawing works after a re-attach.

For the circle test I use native graphics mode so that the pixels are real. For each view made in code, I set an unsized GradientDrawable, then a 20 by 20 red bitmap, lay the view out at 100 by 100, draw it into a bitmap, and check that the centre pixel is red. That covers the constructor change and the size guard together.

For the picker, I give it three items, draw it once, and send a down at y 100, then a move and an up at y 140. Then I wait briefly so the timer fires, idle the main looper, and expect the listener to have received exactly "2". For the gauge, I add it to a layout set as the activity's content, remove it, add it again, and draw it. Drawing without an exception is the check.